The code in RXMLStructuredType that reads the "contained" and "methods" sections of a document still casts the result of getFirstChildByTagName to Element. That cast is redundant and probably produces an unnecessary-cast warning. It should go, so the code stays clean and compiles without noise.

Two places in RXMLStructuredType look up a child of the document element with getFirstChildByTagName, first for "contained" and then for "methods". Each result is cast to Element before getElementsByTagName("object") is called on it. The cast only compiles quietly as a real cast if the helper returns something wider than Element. Since the cast can simply be dropped, the helper probably already returns Element, and the cast is a leftover that triggers a redundant-cast warning. I still need to check the helper's signature in the class hierarchy, likely AbstractRXMLDesignObject, to be sure the code builds without the cast.

Behaviour does not change. The null checks before each lookup stay as they are, and so does the loop over the "object" descendants. I am not rewriting the double call to getFirstChildByTagName into a single lookup, because that would go beyond the cleanup. No other code needs to change. An existing parse test covering contained objects and methods is enough to show nothing regressed.